The stage details bottom sheet shares its view model with the hosting activity, so its state survives dismissal and leaks into the next opening, possibly for a different stage. Each opening of the dialog should get a fresh view model whose lifetime matches the dialog.

Right now LocStageDetailsDialog gets LocStageDetailsViewModel through activityViewModels(), which scopes it to the activity's ViewModelStore. One instance therefore outlives every dialog and is reused when the sheet opens again, carrying the old state with it. The fix is to scope the view model to the dialog with viewModels(). The catch is construction. The view model is probably Hilt-built, and the dialog itself is not a Hilt entry point, so the fragment's own default factory probably cannot create it.

I'll keep the dialog as the owner and pass requireActivity().defaultViewModelProviderFactory as the factoryProducer, with a short comment saying why. The factory lambda runs lazily on first access, after attach, so requireActivity() is safe there. Making the dialog an entry point would be the other route, and it touches more code. A test should check that reopening the dialog yields a new view model instance with no stale state. It should also check that creation still succeeds through the activity factory, including any SavedStateHandle arguments taken from the dialog's bundle.